The activity model's switch class dispatches on bare integers, 0 through 34, and each number has to match the classifier ID of one model class. A reader can't tell which case handles which class without counting against the package, and any reordering or insertion of a classifier in the model would send objects to the wrong case method without any error. I want every case to state, by name, which classifier it handles. The dispatch behaviour must stay exactly as it is today. This matters because the validator and factory depend on the same IDs and share the same fragility.

Today, doSwitch in ActivitySwitch takes a classifierID and branches on literal integers. Case 0 casts to Activity and calls caseActivity. Case 1 handles ActivityTemplate, and so on up to case 34, which handles TaskContract. Several cases also fall back through supertype case methods before reaching defaultCase. Correctness depends entirely on each literal matching the classifier ID the package assigns to that class. Nothing in the file ties those two together.

The underlying problem is that the same numbering is duplicated as magic numbers across this switch, the validator's switch, the factory's create switch, and the package implementation's createEClass and createEAttribute or createEReference calls. The package interface ActivityPackage already declares named int constants for each classifier, such as ACTIVITY, ACTIVITY_TEMPLATE, TRIGGER, PERFORMER_CONFIGURATION and TASK_CONTRACT. Because those are compile-time constants, they are legal case labels in a Java switch. That makes the fix mechanical: replace each literal with the matching ActivityPackage constant and leave the case bodies untouched.

I could instead rewrite the dispatch to compare EClass objects, for example via getActivity() and similar accessors. That would change control flow and cost an if-chain, and it would diverge from the Switch<T> pattern the rest of the package uses. Keeping the int switch with named constants preserves the jump-table dispatch and the generated-code shape. It also means a future renumbering happens in one place.

The main risk is pairing. Each constant must be the one whose value currently equals the literal it replaces, or dispatch silently shifts. I have to check each mapping against ActivityPackage. A few names need special care. NO_OP_OUTBOUND_PERFORMER_CONFIGURATION and ACT_DEF_BASED_OUTBOUND_PERFORMER_CONFIGURATION are the long ones. PERFORMER_CHOOSEN_TRANSITION carries the model's existing spelling. EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY is the Map.Entry case, and it must keep its unchecked cast as is. I also need duplicate-free constants, since two labels with the same value would fail to compile. That is a useful guard, but it won't catch a consistent off-by-one. The default branch after case 34 stays as it is.

The same substitution belongs in ActivityValidator's validate switch and ActivityFactoryImpl's create switch. The factory intentionally has gaps for abstract classes: the comment there lists 4, 6, 9, 16 and 29 as missing, and those must remain absent. ActivityPackageImpl's createContents should also use the classifier and feature constants. Its comments stress that creation order must match the getters' get(n) positions, so the order of those calls must not move, only their arguments. There may be an adapter factory with a similar switch that also probably needs a look.

For tests, I want something that builds an instance of each concrete class through ActivityFactory. It should run ActivitySwitch with a subclass that records which case method fired, and assert it is the one for that class, including the supertype fallbacks. For example, a ManualPerformerConfiguration should reach casePerformerConfiguration when its own case returns null. A second check should assert that each ActivityPackage classifier constant equals getClassifierID() of the corresponding EClass. That pins the numbering the switches rely on. Finally, creating an abstract classifier through the factory should still throw.